The value-type implementation classes used for unmarshalling are inconsistent and noisy. In the int value type, the local that holds an attribute's consumed text is called `s`. Elsewhere the same role uses other names such as `vv`. Several sibling classes also cast values that are already strings to `String`, which IDEs and the compiler flag as redundant. We want one naming convention for this local across the value-type classes and no needless casts. Reading and diffing these near-identical classes should be easier, and the warnings should stop hiding real ones. Behaviour must not change.

In the int value type, each attribute handler follows the same pattern. It asks the context for the index of an attribute (`base`, `exp` or `unit`). If the index is non-negative, it consumes the attribute into a final local named `s`, passes that to `eatBase`, `eatExp` or `eatUnit`, moves the state forward (0 to 3, 3 to 6, 6 to 9) and continues the `WHILE` loop. The pattern appears in four separate handler blocks, one of them nested one level deeper. That is twelve near-identical spots.

Nothing here is functionally wrong. The problem is consistency. The long value type does the same job with a local named `vv`. Its eat methods take a parameter called `value`. Other classes wrap already-`String` values in `((String) value)` or `((java.lang.String) ...)` casts, including around the result of `WhiteSpaceProcessor.collapse`. With this many look-alike classes, every cosmetic difference makes comparing them harder, and redundant-cast warnings pile up.

I am settling on `v` as the name for the consumed attribute text everywhere. It is short and reads as "value". It also matches the `value` parameter of the eat methods, at least in the long value type; the names of the eat-method parameters in this file still need a look. One alternative is to spell it out as `value`. In this file that could read confusingly next to the eat methods if their parameter uses the same word, and it makes the twelve edits longer with no gain. Another option is to leave `s` alone and only rename `vv` elsewhere, but then the int and long classes would still differ for no reason. Collapsing the repeated blocks into a shared helper would also remove the duplication, but the change would be much larger and riskier than a cleanup should be, so I am keeping the existing structure.

The rename is purely lexical. Each local is `final` and scoped to its own `if` body, so the only risk is a collision with another `v` already visible in that scope. I will check that in each of the four handler blocks, including the nested one, before renaming. Dropping the casts is also safe. The values are already `String`, as is `collapse`'s result. A cast to the same type does nothing at runtime and cannot throw, so the surrounding `try` and `handleParseConversionException` paths behave as before. The attribute names, state numbers and `continue` targets stay exactly as they are.

Beyond this file, the same treatment goes to the sibling classes. In the long value type, `vv` becomes `v` and the casts in its eat methods go. The drive-letter, registry, USB device, logical drive and system info classes lose their `String` casts, both where values are parsed and where fields are printed through `context.text`. I should also search for any other handlers still using `s` or `vv` for this role, so the convention ends up uniform rather than nearly uniform.

Since behaviour should be identical, the useful test is a round trip. Unmarshal an int value element that carries `base`, `exp` and `unit` attributes, and check that each lands in the right field. Do the same for a long value element, and confirm that `base` and `unit` are still whitespace-collapsed while `exp` is taken as is. A marshalling check on one of the printed types, such as the system info fields, pins down that output text is unchanged. A clean compile without redundant-cast warnings in these classes is the other signal I want.